The province-picker dialog keeps its list of entries in a field and constructor parameter named `arrayFruit`, which is misleading because the list holds province names, not fruit. The naming should describe the actual contents so the class is easier to read and maintain, with behaviour unchanged.

`DialogProvinceDialog` takes a `String[]` in its five-argument constructor and stores it in a private field called `arrayFruit`. Given the class name, the array presumably holds the names of provinces offered for selection, so the fruit name probably survived from some example list. Anyone reading the dialog has to work out that "fruit" really means province entries. The fix is a plain rename of both the field and the constructor parameter to `names`, keeping the `this.names = names` assignment so that shadowing still resolves correctly.

Because the field is private and the parameter name isn't part of the call signature, callers should need no change. Every other use of `arrayFruit` inside the class, such as wherever the array feeds an adapter or list, has to be renamed too, or it won't compile. I'll look through the rest of the file for those uses. This is a behaviour-neutral change. A build plus opening the dialog and checking it still lists every entry is enough to confirm it.